The cart payment screen crashes with a null pointer error when the payment params carry no cart items list. It should instead act as if the wallet isn't in the cart and skip the multimodal wallet balance logic, so checkout still loads. The same applies to the wallet screen and the shared wallet-loading path.

In CartPaymentFragment, when the payment type is Cart and vaultParams is present, the code calls paymentParams.getCartItems().contains(...) to see whether the "wallet" key is offered before checking hasMultimodalPayment(). getCartItems() can probably return null for some carts, and then contains throws. A null list should mean the wallet isn't offered, so I'll add a null check on getCartItems() before contains, inside the same short-circuiting condition. The prepaid and balance computation then runs only when the list exists and holds the wallet key. I prefer this to defaulting the list to empty inside the params class, because that class's contract still needs a look and this guard is local.

The same unguarded call sits in WalletFragment's multimodal check and in PaymentMethodsFragment's wallet observer setup, so they get the same guard. Tests should cover a Cart-type payment with null cart items and non-null vaultParams: the screen loads without a crash and skips the multimodal branch. The case where the list contains "wallet" and multimodal is on should behave as before.